SyncStarter does not compile. It declares its local for the shared unit value and its local for the coroutine-suspended marker with concrete types that the assigned values do not match. The class needs to build cleanly so the sync coroutine can start, with no change to what it does at runtime.

In k, SyncStarter copies v4.y_2.a into a local typed v4.y_2, passes it to u and returns it. In u, it holds A4.a_2.COROUTINE_SUSPENDED in a local typed A4.a_2. The compiler rejects both declarations. The value v4.y_2.a is probably the kotlin.Unit instance, so I type that local as kotlin.Unit. COROUTINE_SUSPENDED is the usual suspension sentinel, and it is compared or returned as a plain Object, so I type that local as Object. I am not casting the values to fit the old declared types, because the values stay the same and only what the locals claim changes.

A different build problem appears in ConditionalRefreshJob, where config needs to be a0.v_2<*, *> because that type is generic. I still need to look through the rest of u for other mistyped locals. A compile of the module is the main check. A test should confirm that k still returns the unit value after it runs u.